On the top-up confirmation screen, a failed top-up or payment-initiation request can leave the user stuck. A network failure shows nothing and the loading dialog spins forever. An empty response shows an error but leaves the spinner behind it. Also, unauthorized responses are not reliably recognised, so the normal response handling can run for them. Separately, the "deductHala" analytics event is logged in the gifter success path, which is not wanted there any more. Every failure should clear the loading state and show the usual error dialog, and the stray event should stop.

Right now the callbacks for the top-up call and for both payment-initiation calls have empty `onFailure` bodies. When the network drops, the loading dialog stays up and the user gets no message. In the null-body branches, `Utils.showErrorDialog` is called but the loading dialog is never dismissed, so the spinner sits over the error. The second payment-initiation null-body branch has the same call; I still need to check that the loader is cleared on that path. The unauthorized check compares `operationCode` to "UnAuthorized-Android" with `!=`, which tests reference identity in Java. A string parsed from JSON will almost never be the same object as the literal, so the condition is probably always true and `handleTopUpResponse` / `handlePaymentInitiationResponse` run even for unauthorized responses.

My fix is to call `Utils.dismissLoadingDialog()` before `Utils.showErrorDialog` in the null-body branches. In each `onFailure` I do the same pair, reusing the same arguments as the null-body case, so a transport failure looks to the user like an empty response. For the comparison I write `"UnAuthorized-Android".equals(operationCode)` rather than `operationCode.equals(...)`, because putting the literal first cannot throw when `operationCode` is null. A null code then still counts as "not unauthorized" and goes to the handler, as before. One edge case is `getActivity()` returning null if the fragment is detached when the failure arrives; how `showErrorDialog` copes with that still needs a look. I also drop the `firebaseRechargeEvent("deductHala")` call in the `getInvokeGifter()` branch, since that event should no longer fire when the gifter dialog appears.

Tests should cover four things. A failed call dismisses the loader and shows the error dialog. A null body does the same. A response whose `operationCode` is "UnAuthorized-Android" but is a different String instance skips the handler. The gifter path logs no "deductHala" event.